The object that holds the bottom sheet's literal values marks every private `var` with `@kotlin.jvm.JvmField`. That annotation probably does nothing on a private property, and it makes the compiler warn once per field. The result is a lot of noise in a file that should be plain. I want these declarations cleaned up so that no field's name, type, value or comment changes.

This matters now because the bottom sheet preview is being reworked around a confirm action instead of a search-location action. The change is easier to review when this file does not add dozens of irrelevant warnings.

The object annotated with `@LiveLiteralFileInfo` holds one `private var` per literal used by the change-location bottom sheet. These include the `Boolean` results in the view state's `equals` branches, the `Int` dp values for spacers, padding and the column insets (12, 19, 16 and 24), the hash multiplier 31 and the class-level ints. It also holds the `toString` fragments, the "Pizza" preview item and the "confirmationButton" and "closeBottomSheetButton" test tags. Each of these vars carries `@kotlin.jvm.JvmField` and a comment naming its literal key.

The annotation is the problem. A private property with default accessors is already read and written directly as a backing field inside its class, so `@JvmField` probably adds nothing here. As far as I know, Kotlin reports it as having no effect on a private property. That gives one warning for every field in the object, and the warnings hide anything meaningful in build output.

I could make the properties public or internal so the annotation would mean something. That would widen visibility for values that only this object should touch, and it would change the file's surface for no benefit. Suppressing the warning at file level would also work, but it keeps a misleading annotation in place. Dropping the annotation and keeping everything else is the smallest and clearest option. The backtick-quoted names, their types and their initial values all stay exactly as they are, and so do the comments above each field. The section below them that holds the live-literal states, created on first access, is left alone as well.

There are a few edge cases. Some values repeat, such as 16 for several paddings and insets. Those must stay separate fields because each one has its own key, so I will not merge them. The `Int = 0` entries for the preview classes and the `Int = 8` entry for the view state class also stay distinct. I also need to check that nothing outside the object reaches these fields through the JVM field name. Reflection could do that even on a private field, and Java code could only do it if the field were public. Since the fields are private, that is very unlikely, but I will search for it anyway.

The preview is changing at the same time. The composable-singleton lambda that renders `ChangeLocationBottomSheet` with `ChangeLocationBottomSheetPreview.Preview.viewState` now passes `onConfirmClick` where it used to pass `onSearchLocationClick`. So the composable's callback parameter is probably being renamed. I still need to look at every other caller of `ChangeLocationBottomSheet` and at the view model wiring so none of them still uses the old name. The literal tags in this object already fit a confirm flow, especially "confirmationButton", so I expect them to stay untouched.

A test should pin down behaviour that could drift. The UI test should find the primary button by the "confirmationButton" tag and the secondary button by "closeBottomSheetButton". Tapping the primary button should invoke the confirm callback, and tapping the close button should invoke `onCloseClick`. A unit check on `ChangeLocationBottomSheetViewState` should confirm that `toString` still has the form `ChangeLocationBottomSheetViewState(text=..., removedItems=...)` and that `equals` and `hashCode` still behave the same. Beyond that, a clean build of the module without these warnings is the real signal that this cleanup worked.